In CrashReporter.buildExceptionModels, the name `ei` is reused for the loop variable that walks the cause chain and for the lambda parameter of the model-building loop. It is cryptic and shadows the outer variable. Rename both so the method reads clearly, with no change in behaviour.

Right now buildExceptionModels starts a list with `t` and follows `.cause` through a `var ei`. It stops when a cause is null or the list reaches `depth` (5). Then it maps each throwable to an ExceptionModel inside a `forEach { ei -> ... }`. That inner `ei` shadows the outer `var`, which the compiler probably warns about. It also forces the reader to work out which `ei` is meant. The name says nothing about either role.

I will rename the chain walker to `cause` and the lambda parameter to `throwable`. I could keep a single name and just drop the shadowing, but separate descriptive names make it obvious that one is the cursor and the other is the item. The chain still starts from `t.cause`, so `cause = cause.cause` is fine. Everything else stays the same: the depth cap, the frame order comment, the type/value/stacktrace mapping. No other code needs to change. Existing tests should pass unchanged. The useful assertion is that a throwable with a chain longer than five yields exactly five models, in order, starting with `t`.